The base result-tab view holder is untyped today, so every card holder is tied to SearchResult through an untyped base and its bind override. We want the base holder to carry its data type as a type parameter, so holders can bind other result types with proper compile-time checks.

Today ManualOperateMultiViewHolder extends the untyped BaseResultTabViewHolder and overrides bind(SearchResult, CardActionListener, Int) as final. Inside the trace bracket it passes the data and its query to cardView.bindData, then attaches the stat listener. The base class is becoming generic, and its abstract hook will be named bindData instead of bind. So this holder has to declare BaseResultTabViewHolder<SearchResult> and override bindData with the same signature. Otherwise it no longer compiles. The body stays as it is, and the method stays final, so subclasses keep the same binding order.

The sibling holders (MoreCard, NoteCard, MmsCard, FileCard and others) need the same two edits. The ones not yet reviewed still need a look. The overridden name bindData is the same as the cardView.bindData call, but the receiver is different, so the call keeps going to the card view. A test should confirm that binding through the adapter still reaches cardView.bindData with data.query and the position. It should also check that the TraceWeaver i/o pair stays balanced.